The advertisement-creation tests only cover a fixed-price buy advertisement. Nothing checks the floating-price path, where the user enters a percentage above or below the market price instead of a fixed amount. That path has its own fields and a confirmation screen, and it sends different values to the backend. I want a test that places a floating-price buy ad end to end and checks what the confirmation screen shows and what the backend stores. The fixed-price test should also confirm that its confirmation screen shows no stray floating ratio, such as "null%".

The test class has one real scenario, buyAdvertisementIsPlacedAndListed. It uses a helper, buyForm, that signs in, opens CreateAdvertisementActivity, switches to the buy tab, picks the currency and crypto, and finally picks Maybank as the payment method before returning the buy fragment's view. The activity is held in a local variable inside buyForm, and the payment-method picking is inlined at the end of that helper.

For the floating-price scenario I type a ratio into etFloatingRatio. I understand that changing the ratio clears the payment methods already chosen, so the Maybank pick that buyForm does gets wiped. The test has to pick the payment method again after typing the ratio. Copying those steps would duplicate a fiddly sequence: tap selectPaymentMethodLinearLayout, catch the started intent, open the picker, click row 0, tap done, and return the result. So I pull it into a small private method, payByMaybank, that takes the buy view. It needs the create activity to return the result, so create becomes a field instead of a local in buyForm. buyForm then calls payByMaybank itself, and the fixed-price test is unaffected. The intent variable is declared inside the new method, and buyForm keeps its own request variable for the earlier pickers.

I call requestFocus on the ratio field before setText. The app probably reacts to the ratio only when the field has focus, or it uses focus to tell whether the user typed the text. Without focus, the clearing behaviour and the floating mode might not engage, and the test would pass without exercising the real path. The rest of the form is filled the way the fixed-price test fills it: tvAdvertMinPrice is 1200, read here as the highest price paid, plus the transaction limits 100 and 2000 and 3 processing orders.

On the confirmation screen I assert two things. The type line is built from marketplace_advertisement_confirmation_type with the buy string, and "5%" appears. After confirming and accepting the "Your advertisement has been placed." dialog, I read the first stored advertisement for the number from BackendMarket and check that fix_price is "false", floating_ratio is "5", and price is "1000". That last value is the market price the comment names, so the backend keeps the reference price rather than the computed one. If the stored fields are named or typed differently, the assertions through getAsString should show it plainly.

For the fixed-price test, the risk is that the confirmation screen formats an absent ratio and shows "null%". I add assertFalse on the texts containing "null%", which needs the new assertFalse import. This is a narrow guard against that formatting slip. It does not require the ratio line to be hidden entirely, which keeps it from depending on layout details.

Together these tests pin down three things: the confirmation screen echoes the ratio as a percentage, the request marks the ad as not fixed-price with the ratio and base price, and fixed-price ads never render a null ratio.